The splash/blur dialog fragment refers to every layout, view id and drawable by a raw integer, such as 2131558784 or 2131363162. Nobody can tell from reading it which layout is inflated, which widget a lookup returns, or which icon goes with which mask and frame. If resources are added, removed or reordered, these numbers can silently point at the wrong thing, or at nothing, and fail only at runtime. I want the fragment to name each of these resources symbolically through the app's R class, so the compiler checks the references and the code can be read and maintained.

Today SplashDialogFragment inflates its main layout and its two tip dialogs from hard-coded ints. It looks up the preview, splash view, options panel, content frame, close, undo, seek bar, loading overlay, number button, shape and draw labels, recycler, cancel and apply buttons the same way. Each ShapeItem in both the splash and blur branches is also built with a bare drawable id. These constants are resource ids frozen at one build. The resource compiler is free to renumber them, and nothing ties them to the XML they are meant to match, so the code is brittle and hard to read.

My fix is to import com.drasaza.imagegenerator.R and replace each literal with the matching R.layout, R.id or R.drawable field. Another approach the code hints at is a local table of named int constants. That would keep the same fragility, because the values would still be copied by hand and would drift. Looking ids up by name at runtime with getIdentifier is slower and is still unchecked at compile time. Generated R fields are the one source the build keeps correct.

The mapping has to be exact. Both tip dialogs share one "got it" id, 2131362045, so it becomes R.id.tip_got_it in both places, and each dialog's description text gets its own id. In the blur branch the drawable numbers are not in order. blur_10 uses 2131230979, which sits between blur_1 and blur_2, so the name must follow the mask/frame pair, not the position of the number. The same care applies to the splash icons, where 10, 13, 15 and 16 are skipped. The names need to read splash_icon_11, splash_icon_14 and so on, not a renumbered run. The view I store as hintLayout is really the loading overlay, so its id name should say that. I also have to check that each chosen name actually exists in the layout XML with a view of the type being cast. For example, splash_preview and splash_close should be ImageViews, splash_brush_size a SeekBar, splash_loading a RelativeLayout, and splash_blur_number an ElegantNumberButton. Where a layout lacks a matching id, the resource files need updating too.

The rest of the fragment keeps its behaviour. I leave the oddly named click listener classes alone, such as FilterFragment, ApiClient, ItemListAdapter and PreviewFragment used as OnClickListeners, and the HolderRef with its magic 24. Renaming those is a separate job. The same literal-to-R swap is going on in StyleAdapter, FeatureViewHolder, MultiTypeAdapter and other classes. Shared drawables such as the selected style background have to resolve to one R name everywhere, so that the same int doesn't end up under two different names.

The other side of the fix is the resource declarations. Every R name I reference has to be defined by a layout file, an android:id in XML, or a drawable file, or the build fails. That failure is what I want. The build becomes the first test, because any misspelled or missing resource stops compilation instead of crashing at inflate time.

Beyond compiling, an instrumented test should open the fragment in both splash and blur mode. It should confirm that every findViewById result is non-null and of the expected type, and that the adapter gets the expected number of shape items, each with a drawable that resolves. It should also show both tip dialogs and check that the got-it button in each dismisses its dialog.